The domain model classes import Gson's Expose and SerializedName under aliases, a_2 and c_2, so every field reads as a pair of cryptic tags like @field:a_2 @field:c_2("id"). Anyone reading or reviewing these models has to remember what the aliases mean, and even a KDoc comment in the Landalio reservation detail refers to "c_2" as if it were a concept. The models should use the real annotation names everywhere, so the mapping to JSON is obvious at a glance. Serialization must stay exactly as it is.

Right now LandalioReservationDetail, its nested Order, ChargingDetail and PaymentType, and a set of sibling models in com.lanvoza.model.domain all import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every field therefore carries @field:a_2 and @field:c_2("name"), or @a_2 and @c_2 in the files that annotate parameters directly. The PaymentType constants use @c_2("1") through @c_2("5"), with Unknown left untagged. Why the aliases were chosen is unclear. They do nothing that the plain names would not, and they make the code hard to read.

The fix is plain. I drop the "as" clause from both imports and replace every a_2 with Expose and every c_2 with SerializedName. Kotlin import aliases are resolved at compile time, so the annotation classes that end up on the bytecode are the same Gson types. The JSON key strings stay untouched: "id", "vehicleType", "cardLast4digits", "chargingDetails", the numeric payment-type tags, and the rest. Gson's field naming and Expose filtering should therefore behave the same.

One alternative is to keep the aliases but give them readable names. That still forces readers to learn a local vocabulary, and nothing here has a name clash that would need an alias. I keep the use-site targets as they are. Files that use @field: keep @field:, and files that annotate without a target keep annotating without one. Changing targets could change where the annotation lands and whether Gson sees it, which is a separate concern I don't want to mix into a rename.

There is one non-code spot. The KDoc on PaymentType says Unknown is "the only constant with no c_2 tag", and that wording stops making sense once the alias is gone. It becomes "no SerializedName tag". I'll grep the other models for comments that mention a_2 or c_2 too. Enum constants elsewhere, such as PromotionDiscount.DiscountType with "credit" and "ridePlan", get the same swap. The Parcelable QuestPhase only has its annotations renamed. Its parcel code shouldn't need to change, but I'll check it.

The alias appears in many files under the same package, so the rename has to cover all of them in one go. Because Kotlin aliases are per file, a file I miss would still compile, just still be unreadable. I'll search the whole project for "as a_2" and "as c_2", and for any remaining bare a_2 or c_2 references, to make sure none are left. I also want to check whether any ProGuard or R8 rules or other configuration mention these alias names. They shouldn't, since aliases don't exist at runtime, but it costs little to look.

For tests, what matters is that wire behavior is unchanged. I'd want a round-trip test that parses a representative LandalioReservationDetail JSON, including nested orders with charging details and a numeric paymentType. It should assert that the fields map correctly, that an unrecognized payment type falls back to Unknown through the getter, and that serializing with excludeFieldsWithoutExposeAnnotation still emits every field. Similar small parse checks on LoginResult and PromotionDiscount.DiscountType would cover the @field: form and the enum form in other files.